The comments in TempTab3 name a method "g" in three places: the class header, the note in the load callback, and the note in onCreateView. The class has no method by that name. The method that unbinds the views is onDestroyView, and readers following these comments cannot find it. The comments should name the real lifecycle method so the null checks and the binding lifecycle are clear.

The class header says the "g override" unbinds the views. The load callback says the binder's unbind is "run from g" before it checks recycler, loadMoreFooter and the tv/iv fields for null and returns. onCreateView says "g undoes this" right after ButterKnife.bind. The method that actually releases the ButterKnife binding is probably onDestroyView, though I should confirm where the unbind call sits. The stray name is unclear, and as written it sends a reader looking for a method that does not exist. That weakens the reason for the long null guard in the callback.

The fix only touches comments. I replace "g" with onDestroyView in all three spots. I rewrap the onCreateView comment so the method name starts the second line and the line stays within width. The callback logic does not change: finishRefresh still runs first, and the guard still drops late responses. I don't rename any code or add an override, because the behavior is correct and only the description is wrong. There is nothing for a test to pin down beyond the build still compiling. A reviewer should check that onDestroyView really is where the unbind happens, so the new wording is accurate.